When the batch insert into T_ZHENGFU fails partway, for example because a field passed to bindString is null, the transaction is never ended. The database can be left holding an open transaction. Any failure should still close the transaction and roll back all rows, so later database work isn't blocked.

The batch insert compiles one statement, begins a transaction and loops over listItem, binding pro_id, danWei_id and the name before executing. It then marks the transaction successful and calls db.endTransaction(). The trouble is that endTransaction runs only on the happy path. bindString refuses null, and an execution error can also throw, so an exception in the loop skips endTransaction. The transaction is left open on this connection, and later work on it probably stalls or misbehaves.

I'll wrap the loop and setTransactionSuccessful in a try and move endTransaction into a finally. That is the standard beginTransaction pattern, and it keeps the existing rule that success is marked only after the whole loop, so a mid-loop failure still rolls back every row. I'm not catching the exception, because callers should still see it propagate, and result is still set to true only after the block. A test should feed a list with a null pro_id, expect the exception, then confirm that no rows were inserted and that a new transaction can be started afterwards.